The app passes the WeChat app secret, read from the WX_AppSecret string resource, into the share and third-party login setup, even though client-side WeChat share and login only need the app ID. The WeChat setup should work with just the app ID, so the client no longer depends on the secret.

In MainActivity.onCreate I configure ShareManager with initWechat and ThirdPartyLogin with initWechatComponent, and both currently get getString(R.string.WX_AppSecret) as their second argument. ShareManager's share path does the same for WEIXIN and WEIXIN_TIMELINE. I'll pass null for the secret in all four places instead of the resource value. I'm leaving the two-argument signatures alone because other callers probably use them, and QQ still gets its AppSecret. I'm also keeping the resource for now; whether WX_AppSecret can be dropped from the strings needs a check.

The risk is a null dereference. I still need to look at initWechat, initWechatComponent and WechatComponent to confirm nothing reads or trims the secret. Tests should check that WeChat login and WEIXIN share still reach their usual install-check and launch paths when the secret is null. They should also check that QQ behaviour is unchanged.